Parameter validation in the upload requests reports failures with a hard-coded error code of "-1". This affects the process task upload request and its paired-field checks, and also the shared not-empty check, the quality check upload and the security check upload. "-1" is a generic value that is scattered as a literal, so callers cannot reliably tell an argument problem apart from other failures. Every argument-validation failure should report the SDK's defined "arguments missing" error code. The messages and the validation rules themselves should stay exactly as they are.

In the process task request's check, each non-null processTask goes through three id/name pairs: responsibleUserId/responsibleUserName, submitUserId/submitUserName and partitioningId/partitioningName. Each pair has two checks. The first runs when both sides are non-empty and throws if IbuildOpenUtils.hasSameLength says they don't line up. The second uses isOnlyOneFiled and throws when one side is filled and the other is empty. A pair with both sides empty passes. All six throws build an ApiException with the literal "-1" and a "%s字段的值和%s字段的值必须一一对应" message that names the pair.

The problem is the literal itself. "-1" says nothing about the cause. The same literal is also repeated across RequestCheckUtils.checkNotEmpty and the quality and security check requests, so the code is defined by copy-paste rather than by one named value. I'll replace every occurrence with IbuildOpenConstants.ERROR_CODE_ARGUMENTS_MISSING. All of these are argument problems: a required value absent, or two paired lists not matching. I still need to confirm that the constant exists in IbuildOpenConstants with the intended value. I also need to make sure this file imports it, as RequestCheckUtils will.

I considered pulling the six near-identical blocks into a helper that takes the two values and the two field names. It would shrink the method. But it widens the change beyond the error code, and the quality and security requests use different pairing rules: there, one side filled alone is accepted for subItem and itemClassifactions. So I'm leaving the structure alone and changing only the code argument. The conditions, their order and the message text stay byte-for-byte the same, so only the reported code changes. The explanatory comment above these checks still mentions "-1". It probably needs a look so it doesn't describe the old code.

Tests should cover each of the six branches in this request. For each one, the thrown ApiException should carry ERROR_CODE_ARGUMENTS_MISSING and the expected message naming the right pair. Useful cases are mismatched lengths with both sides filled, only the id filled and only the name filled. A case with both sides empty should pass without throwing. Matching checks belong on checkNotEmpty, for null and for a blank string, and on the partitioning and sub-item/classification mismatches in the other two requests.